The API callback type used with APIClient.getResponse is being turned into an interface, and every call site that still creates its anonymous callback with a constructor call stops compiling, including this profile-edit screen. Every screen needs to build again, with the same request handling.

This activity makes two requests through APIClient.getResponse. One loads the countries with getCountries, and the other saves the profile (gender, language code, nationality). Both pass an anonymous `object : RetrofitResponse()`, which subclasses a class and calls its no-argument constructor. Once RetrofitResponse is an interface, Kotlin rejects that constructor call, because an interface has no constructor. The fix is to implement it with `object : RetrofitResponse` and leave the onResponse bodies exactly as they are. I will not keep an abstract base class alongside the interface just so these call sites stay untouched, since that would leave two callback types to maintain.

One thing still needs a look. If the old type gave any of its members a default body, the interface probably needs matching defaults, or these objects will fail to compile because they override only onResponse(String?). The same edit has to be made at every other call site, such as MoreFragment, the filter fragments, FriendsActivity and PlacesActivity. A successful build is the main check. A behaviour test should confirm that a null response still leaves the saved profile unchanged.